The company tab of a customer detail screen builds its rows on a background task. That task reads the customer straight from the fragment's current data, so if the customer is replaced while the task is running, the rows can mix values from two customers. In the worst case the rows come from a missing record and the task fails. The rows should always describe the single customer that was current when the build started.

Today the AsyncTask's background method reads `mData` more than once. It calls `getClass().getDeclaredFields()` on it, reads every declared field reflectively with `f.get(mData)`, and calls `getCustomValues()` twice, once for the emptiness check and once for the Gson parse. Each of these dereferences the fragment's field at the moment it runs, on a worker thread. If anything reassigns `mData` between those reads, the built-in rows and the custom rows can come from different customers. If it is set to null, the task probably throws outside the catch that handles the JSON parse.

The fix is to capture the customer once in a final local, `model`, just before the task is created, and use it for all reads inside `doInBackground`. I prefer this to passing the customer through `execute` parameters because the task already takes String params and iterates `set`. Cloning the model or synchronizing on the fragment would be heavier than needed here. Capturing the reference does not guard against the same object being mutated in place. It only stops reassignment from showing up partway through a build. Whether `mData` can be null at this point still needs a look at the caller. The early return only checks `comMap`.

Nothing else needs to change. The order of rows from `comMap`, the rule that skips empty values, and the JSON fallback all stay as they are. A test should start the build, swap `mData` before the background work runs, and assert that every row, built-in and custom, reflects the original customer.